The cast device list reads each device's display name from a download task attached to the CastDevice. A cast target is not a download, so this coupling is misleading and fragile. Device names should come from device-specific information, with the list showing and selecting devices as it does now.

In CastDeviceAdapter, binding a row takes device.task.name for the title. The selection path walks current.task and, when it is non-null, copies task.name into name. Both reach through a DownloadTask even though all the adapter needs is the device's display name. I want CastDevice to carry its own details object holding the name, so the adapter reads device.details.name and drops its DownloadTask import. This is cleaner than keeping task and bolting on a name getter, because the field itself becomes honestly typed.

The selection path keeps its null check on details. The bind path dereferences details without one, the same as it does with task now, so I'll leave that as is. CastDevice and whatever code builds these devices probably have to change too, filling details where they used to fill task. A test should show that a device built with a given name shows that name in the row title and hands it back on selection.